The tutorial screen, the activity that walks new users through choosing a musician, no longer fits the current musician-selection presenter and view contract or the tutorial overlay API, so it cannot be built or used. The screen should again do what it did before. It passes the loaded musicians to the presenter once the list first lays out. It highlights the first musician with a circular hole, then a rectangular hole around the play button. First-time users depend on this walkthrough, so it has to keep working with the current presenter and overlay code.

Right now the activity imports TutorialPresenter and TutorialView from zalralin. In the layout listener it hands adapter.items to tutorialPresenter.setMusicians. It assigns tutorialOverlay?.holeFigure directly, once in onCreate with a circle and once in showPlayButtonTutorial with a rectangle. findFirstMusicianView calls layoutManager?.C(0), and what that call does is unclear. The contract now lives under MusicianSelectionContract and MusicianSelectionView. The presenter takes the list through onMusiciansChanged, the adapter exposes its data as list, and the overlay takes its figure through setHoleFigure. So every one of these call sites needs updating.

I could rename TutorialPresenter and TutorialView everywhere in the class, including the class header and the field types. Instead I import the new types under the old names. That keeps the class declaration and the rest of the file as they are and limits the change to the real API differences. For the first musician view I use findViewByPosition(0), the standard RecyclerView.LayoutManager lookup. It returns null if position 0 is not laid out, and the existing safe calls already let the method return null, as its comment says. The rectangular figure the play-button step uses has to exist in tutorial.overlay. It draws over its bounds and hit-tests with contains on the integer-converted point.

For edge cases, the layout listener removes itself after the first call, so the presenter gets the list exactly once. If the adapter is still empty at that moment, the presenter gets an empty list. I should check whether it copes with that. Other uses of tutorialPresenter in this class probably need checking against the renamed contract too. A test should cover four things: onMusiciansChanged is called once with the adapter's list after the first layout, onCreate installs a circle figure, showPlayButtonTutorial replaces it with a rectangle that stays for later shows, and findFirstMusicianView returns null when nothing is laid out.